The notification details test claims to check that tapping a notification's picture opens the PDF viewer only once, but that check probably can't fail as written. It should reliably catch a second viewer launch and still confirm the viewer shows the right title and PDF.

Right now the test taps `notification_Pic` on the first page of `notificationVP`. It then calls `Device.settle(details)` to get the viewer activity. Only after that does it ask `shadowOf(details).getNextStartedActivity()` for null. I suspect `settle` pulls started intents off the shadow's queue to build the activity. If so, a duplicate launch would already have been drained, or at least reordered, before the "opens once" assertion runs. The assertion would then always pass. I should confirm exactly what `settle` consumes, but either way the ordering is wrong for what the message promises.

So I'll take the first started intent straight from the shadow and assert that the queue is then empty, before anything else touches it. After that I'll build the activity from that intent with `Device.open`, which the test helpers probably already provide. The later checks stay as they are: the activity class is `PDFLoadActivity`, the texts include "Soil health card camp", and the last URL loaded into `webViewVideo` ends with the soil-health-camps PDF url.